In the "me" dynamic feed, opening the comment dialog on a post decides whether to reposition the list by comparing the tapped position with the wrong visible bound. Video autoplay is also attached to the list through an unclear call. Both should behave like the other feed screens.

When a comment is tapped, the handler shows the comment dialog and captures the item view's `top` as final, so the dismiss listener can later scroll by its negative. It then checks `position <= lastPlayIndex`. Today `lastPlayIndex` comes from `findLastVisibleItemPosition()`. Any visible tapped item sits at or before the last visible one, so the check is probably almost always true. It should use the first visible position instead, matching the same fix in the follows feed. Note that `findViewByPosition(position)` returning null would still crash. That is unchanged and worth a look separately.

The autoplay controller is registered with `recyclerView.a(...)`, an unclear name that could just as well mean an item decoration. I'm switching it to `addOnScrollListener`, as in the follows and replay collection screens. A test should check that the comment branch fires only when the tapped position is at or before the first visible item, and that scrolling drives autoplay.